Across the activities and adapters, calls to findViewById are still wrapped in explicit casts to CheckBox, RelativeLayout, TextView and similar types. Since the compile SDK made findViewById generic, these casts are redundant and trigger lint warnings. They should go, with no change in behaviour.

In ToolManagerActivity, cbNo is assigned through a cast to CheckBox. The fallback path inside the catch block of the keyboard-hiding method also casts the drawer_layout lookup to RelativeLayout before calling requestFocus. Because findViewById is now generic, the target type is inferred from the field or local it is assigned to, so each cast only adds noise and a lint warning. I drop the casts and keep the declared types as they are. In this file, mainView stays typed as RelativeLayout, so the RelativeLayout import is probably still needed and stays.

Runtime behaviour is the same. A view with the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would, so keeping the variables typed is better than collapsing them to View. The same cleanup applies to the other activities and adapters. Where a lookup is used inline only to call a View method such as requestFocus or setOnClickListener, I drop the cast entirely. In AssignToolsToUserActivity that leaves the RelativeLayout import unused, so it goes too. No new test is needed: a successful compile plus the existing screens inflating correctly covers it.